In MainActivityCallback, the boolean handler onFlagChanged takes its argument under the opaque name b1. Every case branch (1, 4, 5, 6, 7 and the default) tests that value, and the name says nothing about what it is. This makes the callback harder to read and review next to the explanatory comments around it. Please give the parameter a meaningful name across the method so the code explains itself. Behaviour must stay exactly the same, including how null, true and false are handled in each branch.

Right now onFlagChanged receives a nullable Boolean called b1 and dispatches on caseId. Case 1 and case 6 force-unwrap it with b1!!, so a null there throws, and the comment in case 1 says that is expected. Case 4 treats true and false differently and ignores null. Case 5 only acts on false. Case 7 and the else branch only act on true. The name b1 is unclear and gives a reader no hint that it is simply the observed flag, so every branch reads worse than it needs to.

I'll rename the parameter to flag and update every use inside the method. The alternative would be a separate, more specific name per branch, since the value plainly means different things in different cases, such as VIP state or session validity. But it is one parameter shared by all branches, and the branches disagree on its meaning, so a neutral name fits best. Changing the type to non-null Boolean is also out: that would alter the null behaviour that cases 4, 5, 7 and else rely on by ignoring null.

The edge cases are all about keeping semantics. Each !! stays a !!, and each == true or == false comparison keeps its exact form, so null still throws in cases 1 and 6 and is still skipped elsewhere. In Kotlin, parameter names can matter to callers who use named arguments, so callers probably need a check for onFlagChanged(b1 = ...). A light test could call each case with true, false and null and confirm the outcomes don't change, for example the nodesLive reset in case 4 and the loggedInLive reset in case 6.